The achievement card's arrow buttons do the wrong thing. Pressing the left arrow opens a popup and pressing the right arrow opens the inventory, when they should page backwards and forwards through the achievements. The arrows also sit in the screen's effect layer rather than among its interactive controls. The card still uses the old `ControlOwner` import and the old style call for building labels, so it is out of line with the shared controls library the other UI classes now use.

Right now `AchievementCard` builds a left and a right button. The left one's `onRelease` calls `screen.openPopup()` and the right one's calls `screen.openInventory()`, and both return true. The buttons then go to the screen through `addEffect`. The comment says the buttons belong to the screen, not the card, and `moveToFront` keeps them above the card. Because `AchievementsScreen` is a `PagedScreen` with snap-to-page, the arrows clearly should call `previousPage()` and `nextPage()`. I also want to register them with `addControl`, which is what I am doing for `backButton` on that screen. I'm only changing the callbacks and the registration, not the buttons themselves, so the `moveToFront` layering should keep working, though I still need to check that `addControl` preserves order the same way.

The rest of the work is moving to the shared library. `ControlOwner` now comes from `com.solvetor.gamebase.controls.base`, and label styles produce labels through `build()` instead of `create()`, which matches `PurchaseDialog`, `ProductControl` and `ScoreButton`. In `paintText` that applies to both the title label and the count label. The text logic itself stays as it is: both are fitted to 80% of the card width, and a total of 0 still shows "0/0". A test should check that releasing the left arrow moves back one page and releasing the right arrow moves forward one, that both are handled (return true), and that neither opens a popup or the inventory.